The question pages, including the text-choice page, each call the hosting screen through their own set of mode checks and result calls. Because the names differ from page to page, they cannot all run under one shared controller for lessons, tests and evaluations. The text-choice page should work unchanged in behaviour against that common host: the same intro animation, marking, retry, timing and result reporting in every mode. That way every question type behaves the same in practice and in exam.

Today TextChoicePage asks the host `isSpeechScoring()` to decide whether options start almost invisible (alpha 0.01) and slide in from below the container's measured height. It asks `isFeedbackMode()` to decide whether a wrong pick still gets the `course2_options_aw` background and ends with `showFeedback(isRight)`. In practice flow it calls `clearFeedback()` before marking, and `scheduleNextRound(false, 2000)` after the prompt on a retry. Those names are specific to an older host. The new QuestionController exposes one vocabulary that ChoicePage, ImageChoicePage and SpeechAnswerPage are also moving to: `isTestMode`, `isExamMode`, `recordResultDefault`, `pauseTimers`, `markAnswer` and `recordResultAfter`.

I am mapping each call one to one rather than pushing mode logic into the controller. The page still owns its own presentation: the highlight, the alpha and slide-in, and the early return. Only the host contract changes, so the control flow stays identical. I still need to confirm that `isTestMode` and `isExamMode` resolve to the modes the old checks meant. The controller's comment groups modes 0 and 2 as timed and record-only, so exam-mode presumably covers the old feedback mode, but that needs a look.

Edge cases to keep:
- `onQuestionStart` reads `optionsContainer.getHeight()`, so layout must already be done.
- `pauseTimers()` on a wrong answer happens only when `canRepeat` is already true, that is, on the retry.
- In exam mode a wrong pick is still highlighted and recorded, with no animations or audio.

Tests should pin down these cases:
- An exam-mode wrong pick records false and never calls `markAnswer`.
- A practice-mode correct pick pauses timers and marks true.
- A first wrong pick does not pause timers.
- The retry path records false after 2000 ms.